The model builders used by our data classes (MinePS, SOrder, Order, SIndex, ShopOrderDetail, Project, Store and others) now name their builder methods in setter style, following the model field names. MineOrderData.minePSData() still calls the old fluent names, so it no longer matches the builder. The mapping should compile again and produce the same MinePS as before: identical values, the same image prefixing and the same null handling.

Right now minePSData() chains MinePS.builder() through fluent calls like orderId, buyNumber and cover. It wraps string fields in notNull and puts the shop image base in front of cover, thumb_cover, goods_cover and goods_thumb_cover. Because the builders now use set-prefixed names, every call in this chain has to be renamed. The MinePS names map one to one: setOrderId, setCover, setRefundMoney and so on. That differs from some sibling classes. There, SOrder's goodsCover becomes setGoodsCoverThumb, ShopOrderDetail's orders becomes setGoodsOrderList, and standalone becomes setShowCode. For MinePS I only add the prefix and leave the semantics alone.

I keep the mapping unchanged apart from the names. The method comment notes that refund_money stays a String while the other amounts are doubles. So setRefundMoney still gets notNull(refund_money), and the numeric fields pass through as they are. Any null image field still turns into the bare base prefix, because notNull gives an empty string that is then appended to the prefix. I won't try to fix that here. Another option would be to keep fluent aliases in the builder, but then each model would carry two naming schemes, so I rename the call sites instead, just as the other data classes are being updated. A test should build a MinePS from a populated MineOrderData and from one with null strings. It should then check that each getter returns the expected value, that the images carry the prefix, and that the nulls come back as empty strings.